Several names around the home screen and the application-wide state describe the wrong thing. The method that closes the station overlay is called setWhiteNavigationBar. The flag that records granted permissions is lockEnabled. The flag that sends a logged-in user to the register guide is pinChecked. The value that picks which tab or action to resume after login is startedCount. The login lock-out accessors carry PIN wording. Anyone reading this code is misled about what it does. I want every one of these to have a name that matches its purpose, with behaviour left exactly as it is.

Here is what the code does today. In HomeActivity, setWhiteNavigationBar hides stationContainer and then re-selects the tab that was under the overlay, going to tabHome when homeSelected is set. Nothing in it touches a navigation bar. lockEnabled is set to true only in the branch where EasyPermissions reports that all listed permissions are held, so it means "permissions granted", not a lock. In onResume, when the user is logged in, pinChecked decides between two paths. If it is set, it is cleared and RegisterGuideActivity opens. If not, startedCount is switched on: 1 opens the station, 2 opens my. startedCount is then reset to 0. The other activities read the same int as an entry code, with 3 replaying the site click and 4 opening customer service. So it is not a count, and pinChecked has nothing to do with a PIN.

The existing comments already try to explain these meanings, which shows the names are the real problem. I am renaming them: the overlay method becomes closeStation, the flags become permissionsGranted, showRegisterGuide and loginEntryType, and the application lock accessors that LandingActivity calls become getLoginUnlockTime, setLoginUnlockTime, setLoginLocked and isLoginLocked. I am considering replacing loginEntryType's bare integers with an enum or named constants. I am leaving that out so this stays a pure rename with no change in semantics; constants can come later.

This is a rename only, so every reader and writer has to move together. That means the application class fields and accessors, HomeActivity, WebsiteProgressActivity, RegisterGuideActivity, SiteCompleteActivity, ServiceRecommendationDataActivity, LandingActivity, and probably other callers I still need to search for. The comments that quote the old names need updating as well, so they do not point at identifiers that no longer exist. The ordering has to stay exactly as it is: flags are cleared before navigating, and the reset runs on every logged-in resume but not when logged out.

The existing HomeTabsTest should keep covering this under the new names. After the station overlay opens, closeStation should hide it and return to the "m" tab with the "我的" fragment visible. The permissions flag should be false before the grant and true after onRequestPermissionsResult.